HifzItemContent, the composable lambda that draws a hifz item's label or text name, is still written against opaque names: an interface called mx0, a method h, a composer type fy0, calls P, S, de3.b, a style value iv0.l and a return value ll3.a. Its neighbour ReminderTitleContent is being moved onto readable names, the standard Kotlin two-argument function interface and Unit, with its title shown in semi-bold. This class should follow the same conventions so that a reader can tell what it renders and when it skips. The rendered output should stay the same.

HifzItemContent branches on a byte type. Type 0 renders item.label, passing iv0.l in the slot after the two 0L arguments, with flags 1572864, 0 and mask 262078. Every other type renders item.textName with that slot left null and flags 0, 0 and mask 262142. Both branches first ask the composer, through P(flags & 1, (flags & 3) != 2), whether to emit. If the answer is no, they call S(), and in the end they return ll3.a. None of this says what it means. In ReminderTitleContent the same call shape, with the same 1572864 flag and 262078 mask and that slot filled, now reads as TextComposables.Text with FontWeight.SemiBold, shouldExecute, skipToGroupEnd and Unit.INSTANCE. So I read iv0.l as the semi-bold weight, P as shouldExecute, S as skipToGroupEnd, de3.b as Text, and ll3.a as the Unit singleton.

I implement kotlin.jvm.functions.Function2 and rename h to invoke, rather than keeping a project-local two-argument interface. The reminder class has just dropped its TwoArgFunction for Function2, and callers that treat these lambdas as Kotlin functions will expect invoke. I cast the composer to UiComposer. The classes I rely on being renamed, including FontWeight and TextComposables, probably live in the same package, so only the Kotlin imports are needed. Whether anything still refers to mx0, fy0, de3, iv0 or ll3 needs a look before those old names go away.

Behaviour must not move. The flag arithmetic, the 1572864/262078 and 0/262142 arguments, the null weight on the default branch, and the fact that any type other than 0 falls to textName all stay as they are. I also fix the comment so it says semi-bold and "skip to the group end" instead of naming iv0.l and S(). A test should check three things: type 0 draws the label in semi-bold, another type value draws the text name with no weight, and a changed value with (flags & 3) == 2 goes to the skip path.